In the live score pager, the code that fills each page's batsman lines stores the striker's and non-striker's names and run counts in variables named for teams (team1Name, team1ShortName and so on). A comment has to warn readers about the mismatch. Please give these locals names that say what they hold, so the binding reads correctly. What the page shows should not change at all.

Inside the try block that binds a page, four locals take the miniscore's striker and non-striker full names and run strings. They are named team1Name, team2Name, team1ShortName and team2ShortName. Nearby code binds real team names into team1NameView, so the reuse is misleading, and the comment that explains it only shows the names are wrong. I'll rename them to strikerName, nonStrikerName, strikerRuns and nonStrikerRuns and drop the now-pointless comment. I'll keep the comment about the "A (45) " format with its trailing space. Adding a helper or a holder object for the batsman data would be more than this needs. The same kind of naming cleanup is being done in the spin wheel fragment.

Behaviour must stay identical. The same getters are called in the same order inside the same try block, so an exception from a missing miniscore or batsman still stops the binding at the same point as before. batsman1View still gets the striker and batsman2View the non-striker, with the same concatenation. Since the variables are local, nothing else in the class needs to change. A test could bind a page with known batsmen and assert that the text is exactly "Name (runs) " with the trailing space, once for each view.